On the main screen, the "you registered at" / "you were registered" line under the profile sometimes never appears, even when registration data is available and its text is set. Whenever the elapsed registration time is computed, the label should be visible so users see how long they've been registered.

In MainRootFragment, the block that handles the registration time chooses a string resource and sets binding.txtYouRegisteredAt.text with getString(res, elapsed.second). Where the chosen resource is the placeholder, it is R.string.profile_label_your_were_registered_placeholder. Nothing in this block changes visibility, though. The file already imports the hide extension, so txtYouRegisteredAt is probably hidden somewhere, either in the layout or in another branch. Once hidden, it stays hidden even after valid text arrives, and the user never sees it.

The smallest fix is to call show() on txtYouRegisteredAt right next to the text assignment, which means importing com.belsatro.utils.extensions.show next to hide. That keeps showing and hiding paired with the data, instead of changing the XML default. That default is probably hidden on purpose so the label doesn't flash empty before the data loads. A test should check that the label becomes visible once the text is set, including after it was hidden before, and that it stays hidden when there is no registration data.